The particle set used on the network map is called ParticleSet3, and the name says nothing about what the class does. It should get a descriptive name that ties it to network particles. The particle filter that builds these sets has to follow the rename so the code stays clear and consistent.

Right now ParticleFilter.combine returns a ParticleSet3. It builds that set from the given particles, settings2, simulator2, stepUpdater2, pressureUpdater2, a fresh HeadingBiasSimulator built from settings2, and networkMap. The class doc already calls it a particle set on the network map whose motion updates run per particle using the transport type of that particle's current link. Only the numeric suffix leaves this unclear to a reader. I'm renaming the class and its constructor to NetworkParticleSet. That matches the NetworkParticle type parameter and says where the set lives, which a new number or a generic name would not.

In this file I only change combine's return type and the constructor call. The unchecked cast of particles to List<NetworkParticle> stays, and so does the HeadingBiasSimulator created for each set. Other references to ParticleSet3 across the project, such as callers, tests, and any mentions in comments or docs, probably need the same update, and I still have to search for them. Behaviour does not change, so a successful compile plus the existing tests on the filter should be enough. A test can still check that combine returns a NetworkParticleSet holding the particles it was given.